Screen-width lookups are scattered across several overlapping helper classes (ScreenUtils, DisplayUtil, DisplayUtils, DensityUtil and others). Each layout calculation picks whichever one is nearby, and that makes sizing code harder to follow and keep consistent. The chat item sizing code should get its screen width from the same density/screen helper it already uses for dp conversion. The computed voice bubble widths must not change.

ChatItemSizeUtil already uses DensityUtils for its dp-based constants, MAX_WIDTH and minBubbleWidth. It still reaches into ScreenUtils only to read the screen width for maxBubbleWidth. That width is read in two places: the static initializer and refreshMaxBubbleWidth, which recomputes it as 65% of the current screen width when the screen changes. The code works; what's wrong is the duplicated utility surface. The same cleanup is happening across adapters and image-size helpers that used ScreenUtils, DisplayUtil, DisplayUtils and DensityUtil. I'm switching both call sites to DensityUtils.getScreenWidth and dropping the now-unused ScreenUtils import.

I'm not wrapping this in a local helper or caching the width, because refreshMaxBubbleWidth relies on reading the width fresh each time. I still need to confirm that DensityUtils.getScreenWidth returns the same value ScreenUtils did: pixels rather than dp, and the current width rather than one snapshot taken at startup. Otherwise the 0.65 factor and any rotation handling would drift. A test should pin maxBubbleWidth to (int)(width * 0.65), for example 702 at 1080px. It should also check that calling refreshMaxBubbleWidth after a width change updates the value.